The composable files call null-check and equality helpers through an unclear class, `t2.d_2`, with one-letter method names `O` and `z`. Nobody reading `RoundColumn`, `roundColumn`, or the dialog, item and slider screens can tell that these are parameter null checks and equality tests. I want these call sites to read plainly. Behavior must stay exactly as it is.

Right now `RoundColumn` and `roundColumn` open by calling `d_2.O(value, "name")` on each non-null parameter. In `RoundColumn`, the composite-hash write runs when `getInserting()` is true or `!d_2.z(rememberedValue(), columnHash)`. Judging by the argument names and use, `O` is probably a parameter null check that reports the name, and `z` is probably a null-tolerant equality test, but the names say neither. The same pattern repeats in DialogKt, ItemKt, ItemSliderKt, HideSongScreenKt and more files, all importing `t2.d_2`. I need to confirm that `util.Checks` exposes `checkNotNullParameter` and `isEqual` with identical semantics, including what exception is thrown and the message text, before I swap anything.

I'd rather point every call site at one clearly named helper than keep `d_2` and add comments at each use. Comments drift, and these calls are everywhere. I'll replace the `t2.d_2` import with `util.Checks` and leave other `d_2` classes alone. Unrelated classes share that short name, and `y0.d_2.S` in this file is fully qualified, so only the bare `d_2` references change. Parameter names such as "<this>" for the `LazyListScope` receiver must stay exactly as they are. A test should pin down two things. Passing null still fails naming the right parameter. The hash write still happens on insert or when the remembered value differs, and is skipped when it matches, including when it is null.